The library fragment tests check the mix's database and grid by hand. One test opens the music database, runs a raw query on the tempmusic table, and walks the cursor column by column. Another looks up the player page and reaches into its recycler view to delete a tile. A new player fragment test suite needs the same database and grid access, so this code would be copied again. The library tests should state these checks in a few readable lines using shared helpers from the common test base. Their behaviour and assertions should stay the same.

Right now, after adding rain and ocean, the library test opens a Musicdatabase, queries titletemp, boolmusic and volumetemp from tempmusic, checks that there are two rows, and reads each column in turn: "Rain", "false", 50, then "Ocean". The cursor is never closed, and the second row's boolmusic and volume are never checked. The removal test takes the PlayerFrag with page(PlayerFrag.class), calls row(mix.recyclerViewplayer, 0) to click delete_folder, and then counts items on the fragment it already holds. The new PlayerFragTest needs the same things, so AppTest is getting mix(), tile(position) and query(sql). query returns each row as its columns joined with "|" and closes its cursor.

I'm moving LibraryFragTest onto those helpers. The cursor walk becomes one assertEquals comparing Arrays.asList("Rain|false|50", "Ocean|false|50") with the query result. That is stricter than before: it also pins Ocean's boolmusic and volume, and it still checks the row order. Comparing strings means volumetemp is read with getString, so 50 must come back as "50". That should hold for an integer column in SQLite, but it is worth confirming when I run the test. The imports for Cursor and Musicdatabase go, and java.util.Arrays comes in.

In the delete test, I call mix() again after the click instead of reusing a saved reference. That way the count is read from whatever PlayerFrag the pager holds at that moment. I could have kept a local variable, but repeating mix() matches how PlayerFragTest reads. The other assertions are unchanged: the pager on page 1, the add and added visibilities, the item count of 3 and then 1.